The shared lambda class used to build the saved-connection callback on the connections screen has an opaque name, `n2_2`, so readers cannot tell what it does. It should carry a descriptive name that reflects its role, dispatching on an integer case, so the screen code reads clearly.

Today the connections screen builds its `onConnectionSaved` callback by constructing `n2_2` with a selector of 9 plus `mainActivity` and `viewState`, then caching it through `composer.K()` and `composer.f0()`. The class name says nothing. The leading integer suggests a single class that switches on a case number to pick its behaviour, so `SwitchLambda` describes it honestly. This is a pure rename. The selector value, arguments, caching condition and the cast to `zf.c_2` all stay as they are.

I am renaming rather than splitting case 9 into its own class. Splitting would mean untangling every other case the class serves, and that is a larger change than I want here. The same naming cleanup is happening elsewhere, for example `ScrollToConnection` becoming `ConnectionTask` in `CopyConnectionAction`.

Every other construction site and import of `n2_2` probably needs the same update, and I still need to find them. The class declaration itself has to move to the new name. A build is the main check, plus confirming that saving a connection still fires the callback.